The event content manager, which holds the current event and loads fresh event data, is written against RxJava through opaque identifiers: type names like `a_2`, `e_2` and `s`, and single-letter operator calls like `.a(...)`, `.b(...)` and `.n()`. Nobody can tell from the code which operator runs where, so the load pipeline can't be reviewed or safely changed. I want this class to read in terms of the public RxJava 2 and RxRelay API, such as `Completable`, `Single` and `doOnSubscribe`, with its loading behaviour exactly as it is today. The neighbouring classes are getting the same treatment.

Today the class types its loads as `io.reactivex.a_2`, its singles as `io.reactivex.s`, its completable source as `e_2` and its relay as `com.jakewharton.rxrelay2.c`. The pipeline in `activateWithStrings` and `buildLoad` is a run of calls like `.b(...)`, `.a(...)`, `.n()`, `.d(...)` and `.c(...)`. The shapes of the lambdas give hints, but nothing in the text says which call is a subscribeOn and which is an observeOn. It is not clear which letter maps to which operator. That is the whole problem: the behaviour may be right, but it cannot be checked.

My approach is to map each call to its real RxJava 2 name from its receiver type and arguments, and keep the order and arguments exactly as they are. In `activateWithStrings` the chain reads as follows. It subscribes with `logSubscribed` attached. It continues with `Observable.just(key)`, subscribes on `Schedulers.io()` and observes on the Android main thread. It logs errors and shares the stream. It flat-maps to an empty completable. On completion it publishes the update, logs, and closes the database, and `doFinally` removes the loader. The `Functions.c` passed to `subscribe` in `subscribeResources` becomes `Functions.EMPTY_ACTION`. The `PublishRelay.a()` factory becomes `PublishRelay.create()`. The field is typed as `PublishRelay<Long>` so `observeCurrentId` can return it as an `Observable<Long>`. In `buildLoad` the chain becomes two flatMaps, a doOnSuccess for `subscribeResources`, and a flatMapCompletable into `buildResources`.

I am choosing a direct rename rather than restructuring the chain. The odd parts stay as they are for now: the `andThen(just(key))` followed by `share()` and a flatMap to an empty completable, and the three separate `doOnComplete` calls. Changing them is a different task, and mixing a behavioural change into a readability pass would make both harder to review. The one place I can't settle by type alone is `buildResources`. The store steps there need to go through `VenuesSource.create`, `LoaderFactory.create`, `AuthProfileSource.create` and `ContentVersionSource.create`, with `EventSettingsSource.create` in place of the separate settings save. I still need to confirm that these exist with matching signatures. In particular, `LoaderFactory.create` has to return a collection for `addAll`. `Completable.concatArray` keeps `database.saveAll` ahead of the settings save, so the order stays as it is.

Edge cases are mostly about keeping the cleanup semantics. `doFinally` must stay last so that `removeLoader` runs on completion, error or dispose. `doOnError` must stay before `share()` so that an error is logged once, not once per subscriber. The `emptyCompletable` helper returns `CompletableSource` and `Completable.complete()`, so the flatMap still yields a completion with no work. `Functions.EMPTY_ACTION` has to remain a no-op so that `subscribeResources` stays fire-and-forget, with errors going to `logLoadError`.

The same renaming is happening in sibling classes: the surveys updater, the schedule loader and the settings loader. Imports like `io.reactivex.e_2` become `CompletableSource` there too. Anything that implements `subscribeActual` has to agree on `SingleObserver`, and anything that implements the `EventContracts.CurrentEventStore` signatures has to agree on `Completable` and `Observable<Long>`. The interface probably needs the same update so that these overrides still match.

A test should pin the behaviour rather than the names. Two activations for the same event and locale while a load is in flight should share the single cached load. After completion, `observeCurrentId` should emit the event id. `database.close` and the map cleanup should run after success, and the map cleanup should also run after failure. A later activation should then start a new load. I would use trampoline schedulers so that the io and main-thread hops don't make the test flaky.